The codebase uses several overlapping helper classes for the same small jobs. Null-safe equality is done through ObjectUtil.areEqual in some places and EqualityUtil.equal in others. Null checks go through Checks.checkNotNull or Invariants.notNull depending on the file. Having two names for one operation makes the code harder to read and to grep, and keeps redundant utilities alive. RebaseOperation should use the consolidated Objects.equal and Assertions helpers that the rest of the code is moving to. Its behaviour must not change.

RebaseOperation uses ObjectUtil.areEqual in three places. Two of them are on the up-to-date path: whether upstream equals ontoCommit, and whether headCommit equals the repo head, which decides if a checkout is needed. The third stops the commit walk when a commit matches upstream. It also uses Checks.checkNotNull to guard the arrays returned by listFiles() in cleanup and in the advanced-rebase rejection loop. Other classes are being moved to Objects.equal and the Assertions helpers at the same time, for example LogGraphCache and the new GitFlowConfig. I want this file on the same vocabulary so the old helpers can eventually go away.

The main constraint is semantic equivalence. Upstream can be null; the first check tests for that explicitly, but the commit-walk comparison does not. So Objects.equal must be null-safe in the same way areEqual was and must delegate to equals(). I should confirm which Objects class is imported: probably a project or Guava-style helper with an equal method, not java.util.Objects, which names the method equals. Assertions.checkNotNull must likewise return its argument, so the (File[]) cast and the iteration still work, and it must still throw on a null listFiles() result. The alternative is inlining explicit null checks. That would spread boilerplate and go against what the surrounding code is doing.

Imports need updating, and any file still referencing the old helpers has to be converted before those helpers are deleted. Existing rebase tests should keep passing. The cases worth pinning are:
- an up-to-date rebase where upstream is null or equals onto;
- the commit walk stopping exactly at upstream;
- cleanup removing the rebase directory.